Several things in the task database manager misbehave. The in-memory tag list and repeat-rule cache are touched from more than one thread and can fail or be corrupted while being read. Clearing the repeat-rule table leaves old rules in the cache, so lookups return rules that no longer exist. The widget decides whether to show completed tasks from the app's own setting instead of the widget's setting. Copying a task to another date places it using the sort order of the original date instead of the target date. All four should behave correctly.

The constructor builds `mRepeatRuleMap` as a plain `LinkedHashMap` and `mTagList` as a plain `ArrayList`, and `createDefaultTag` rebuilds the list the same way when it is null. The manager is a singleton backed by Room, and work here probably runs on the worker pool as well as the main thread. Plain collections shared like that can throw `ConcurrentModificationException` or end up inconsistent. I want both to tolerate concurrent use without putting locks around every caller.

For the tags I'm choosing `CopyOnWriteArrayList`. Reads and iteration far outnumber writes, and there are only a handful of tags, so copying on each write is cheap. Iterators also see a stable snapshot instead of failing. `createDefaultTag` has to use the same type in its fallback, otherwise a reset quietly brings back the old unsafe list. For the rules I'm wrapping the `LinkedHashMap` in `Collections.synchronizedMap`, which keeps insertion order. That only makes single calls atomic, though. Any code elsewhere in the file that iterates the map's entries or values still needs a look and probably has to synchronize on the map. Likewise, any `iterator().remove()` on the tag list would throw under copy-on-write and has to be checked.

Two methods clear the repeat-rule table through `repeatRuleDao().clearTable()`. One wipes every table before `notifyFragment`, and the other deletes each task and then clears rules. Neither touches `mRepeatRuleMap`, so the cache keeps serving rules after the rows are gone. Clearing the map right after each `clearTable` keeps the two in step. I'm not reloading the map, because after a full clear there is nothing to reload.

In the task query, the case 2 branch and the default branch both use only `isTodayComTask` to choose between the queries that include completed tasks. The widget has its own preference, `widgetComTask`, and `isWidget` tells which caller is asking. Both are probably already set earlier in the method. The condition should become the widget setting when `isWidget` is true and the app setting otherwise. That leaves the app's own path exactly as it is. The other cases in that switch are worth checking for the same mistake.

In the copy path, `minSort` and `maxSort` come from `DateUtils.formatIsoDate(task.getTodoTime())`, which is the source task's day. When the copy goes to a different `todoTime`, "set new task on top" then uses the wrong day's range, and the copy sorts wrongly among its new neighbours. I'll work out a target time once: the day start of `todoTime` when it is greater than zero, and the task's own `getTodoTime()` otherwise. Both queries then use that. Normalising to the day start keeps the date formatting consistent with stored day values. The fallback keeps a same-day copy working as before.

Tests should check these points. After either clear method, looking up a previously cached rule id finds nothing. A widget query with `widgetComTask` true and `isTodayComTask` false returns completed tasks for case 2 and the default case, and the reverse settings leave them out. A non-widget query still follows `isTodayComTask`. Copying a task to another date takes the minimum or maximum sort of the target date. A `todoTime` of zero or less falls back to the original date. A stress test that adds tags while iterating them should finish without exceptions.